Copying a group track or a Live2D model track forces every caller to cast the result of copying its Bounds back to Bounds. The casts are noise and hide the intent. Copying a Bounds should simply yield a Bounds, so call sites read cleanly and stay type-checked.

Today MvTrack_Group copies its bounds in two places: in the shallow-copy path from src, and in deepCopy. Both call duplicate() on a Bounds and cast the result back to Bounds. The comment there says the point is that the copy and the source never share one Bounds object. MvTrack_Live2DModel does the same with copy(). The cast is probably needed because those methods declare a wider return type inherited from a general copy contract. The cleaner fix is to have Bounds narrow its duplicate() and copy() to return Bounds covariantly and then drop the casts at the call sites. Keeping the casts, or adding a typed helper next to each caller, would leave the same clutter spread around.

Any subclass that overrides these methods must also return a Bounds, and other callers that still cast need a look, though their casts only become redundant. A test should check that a copied or deep-copied group holds a Bounds equal in value to the source's but a different instance.